When the app asks the server whether a patch is available, the HTTP client and its connection are never released. This happens whether the request succeeds, fails or is cancelled. Each query should free its connection afterwards, so that repeated checks do not pile up open connections.

In QueryForPatchTask.doInBackground I create a DefaultHttpClient and execute the request. Nothing ever shuts down its connection manager. If the task is cancelled after the response arrives, or the body is not read to the end, or an exception is caught, the connection stays open until garbage collection gets to it. The client is declared inside the try, so no cleanup code can reach it. I move the declaration above the try and initialise it to null. Then a finally block calls client.getConnectionManager().shutdown() whenever a client was created.

I shut down the manager rather than consuming the entity. Shutdown closes the connection whether or not the body was fully read, and it covers all three exits: cancelled, exception and normal. The null check matters because createHttpRequest, or the isCancelled check before the client is built, can exit before any client exists. A test should probably confirm that an early cancel and a failed request still return cleanly with the exception recorded.